The start-info target adapter and its sibling web-entity adapters are hard to read and maintain. They are written against types and methods with opaque short names for the reader, the writer, the options table and the Moshi instance (for example `reader.x0`, `reader.A0`, `writer.q`). Nobody can tell at a glance what each call does or check it against the Moshi documentation. I want these adapters expressed in Moshi's public JSON API, with identical parsing and writing behaviour. Unknown keys must still be skipped, a missing platform must still fail, and null version bounds must still be written as JSON null.

Today the target adapter builds its key table with `v_2.a("platform", "minVersion", "maxVersion")` and gets its two String adapters through `n0_2.c`. It reads through an `x_2` and writes through a `d0_2`, using one- and two-letter methods. From how they are used, the reader's `d` opens the object, `p` drives the loop, `x0` matches a name against the options, `z0` and `A0` skip an unknown name and its value, and `o` closes the object. The writer's `d` and `p` open and close the object, and `q` writes a key. The logic is sound, but its meaning lives only in the surrounding comments. A reader also has to notice that `p` means "has next" on the reader and "end object" on the writer, which is easy to get wrong.

What is needed is to spell these calls out in terms of the library itself: `Moshi` with `adapter`, `JsonReader.Options.of`, `JsonReader` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and `JsonWriter` with `beginObject`, `name` and `endObject`. I am choosing a direct one-to-one substitution rather than restructuring the adapters or reaching for reflection or codegen. That keeps the control flow and the ordinal switch untouched, so the behaviour change is nil and the review is mechanical. The order of the names in `Options.of` must stay exactly "platform", "minVersion", "maxVersion", because the switch cases 0 to 2 depend on it.

One consequence of using the real reader and writer is checked exceptions. Their methods declare `IOException`, so `fromJson` and `toJson` need `throws java.io.IOException`, which also lines up with the signatures `JsonAdapter` expects. I am leaving `a_2.k`, `f_2.g` and `n00.v_2.X` as they are. Their names are unclear too, but they are outside this step. `f_2.g` is handed the reader when platform is missing, so I still need to check that it accepts a `JsonReader`. Likewise, `n00.v_2.X` must be acceptable as the qualifier argument to `moshi.adapter`.

The same rewrite has to go through the sibling adapters: the start-info item, the start background, SyraLor, and probably others that share the old imports. Each one gets the same four import swaps and the same method mapping. I need to be careful with the `p` ambiguity in every file, and keep each options list in its existing order.

Tests should pin the behaviour that must not move. Parsing a full object should yield platform, minVersion and maxVersion. Unknown keys should be skipped without error. An object lacking "platform" should throw. Absent or null minVersion and maxVersion should come back as null. Writing should emit all three keys in order, with null bounds as JSON null rather than omitted. Writing a null value should still raise the "Wrap in .nullSafe()" NullPointerException. A round trip through `toJson` and `fromJson` should give back an equal entity.